On a first run the splash opens the language screen and the main screen together, so the main screen sits underneath while the user picks a language. The main screen should open only after the language choice returns, or right away when no language screen is due. It must never open twice.

Right now `startMainFlow` starts `MainScreenActivity` as soon as the base splash signals that billing is ready. `finishSplash` only calls `finish()`. When the language screen is due, both activities get launched back to back. The test shows exactly that: `LanguageActivity` and then `MainScreenActivity`. The language screen seems to be tied to `isAdEnabled()`, so I'll let `startMainFlow` launch the main screen only when ads are off. `finishSplash` then becomes the point where the main screen is guaranteed to start, whether the language screen returned or was skipped.

Both callbacks can fire on the same run: ads off, billing ready, then the splash finishes. So I need a `mainStarted` guard inside one `startMain` helper to stop a second launch. I'm not moving the language decision out of the base class. A local flag is enough.

The test should assert that nothing follows `LanguageActivity` until its result comes back, and that after the result the main screen starts and the splash finishes. Clearing `PurchaseCache` after each test stops state from leaking between runs. The start-command doc also needs its wording fixed.